The player character class still talks in generic placeholder terms: sprite arrays like idleSprites or attackSprites, counters like countA to countH, ammo, ratingCount, controlMode, and methods like hitTest and isOffFloor. The rest of the skydiving scene has moved to descriptive names for the same data, so this class no longer matches and will not build against it. Bring it into line so its assets, scores, lives, wind and wave state read as what they are, with gameplay unchanged. This matters because the generic names hide intent and make the diver's logic hard to follow.

The avatar builds about fifteen animations in its constructor from arrays on the scene object, and its update and draw code reads and writes scene counters. It decrements game.ammo when the diver finishes dying, splashing, being smashed or jumping. It bumps one of countA to countH depending on Assets.scoreFlag. It increments ratingCount and decrements pendingCount when a landing completes. It gates wind-driven movement on game.controlMode and checks game.tickEnabled in update. None of these names say what the value means. ammo is really the diver's remaining lives, controlMode is the current wind direction, and pendingCount behaves like a delay before the next wave.

The scene, the shared data holder and the sibling classes now use descriptive names. They have helicopterFrames, warningArrows, frameCounter and scrollDelta, and GameData.isModeOne replaces the old easy-mode flag. So this class has to follow or it breaks. I'll map each sprite array to its real content: skydiverFrantic for idle, skydiverShip for running, electrocuteFrames, launchFrames, blowLeftFrames and its mirrored twin for left and right, blownLeftFrames for the attack variants, openingFrames, openLandingFrames, openWaterFrames, shredFrames, sharkFrames and splashFrames. The smash animation moves to GameData.bloodFrames and the closed-parachute drawing to GameData.skydiverClosedA/B. The eight score counters become scoreBonusA/B/C/E for mode one and altScoreA/B/C/E otherwise, keeping the same pairing per outcome. The landing counter becomes zOrder. That name is unclear for a landing tally, but it is what the scene calls the field, so I'll match it rather than invent a second name.

I'm choosing a straight rename over something like an enum for the outcome counters. The counters are plain fields on the scene used elsewhere, and restructuring them would widen this beyond keeping the class consistent. For the same reason I'm leaving Assets.boostCount, Assets.unitSize, MenuScreen.useCutArrows and MainEngine.menuState alone. Those still exist under their current names.

Two methods get names that describe their purpose. hitTest checks whether a point is within the diver's box grown by 100 in each dimension while wind is blowing, so it becomes isInWindPath. isOffFloor is true when the diver's lower edge has passed laneY minus halfHeight minus half a unit, so it is really isNearGround. Every caller of both methods needs updating. I'll search for them in the scene code. I'm also declaring a rising flag beside dying. Nothing reads it yet, so it should default to false and change nothing.

Edge cases are only about preserving behaviour. Lives must still clamp at zero rather than go negative. Each outcome must bump exactly one counter chosen by isModeOne. The landing path must still increment zOrder and call updateLevelProgress once, whether it finishes through the charging branch or through the end of shootAnim. waveDelay must clamp at zero too. The size recalculation in update must read the first frame of the same arrays as before, now under new names.

A test should pin down that a finished death, splash, smash or jump lowers lives by one but never below zero. It should check that the right mode-dependent counter increments. It should check that isInWindPath returns false when currentWind is 0 or the avatar is not mounted, and true inside the enlarged box. Finally it should check that isNearGround flips exactly at the threshold computed from laneY.